The circle-detail screen talks to its event bus and image loader through single-letter names: `c.a().c(...)` to post, `c.a().a(this)` and `c.a().b(this)` to register and unregister, `@i(a = ThreadMode.MAIN)` on handlers, and `h.a`, `g<Drawable>` and `b<...>` for the Glide cache strategy, target and transition. Nobody can tell what these calls do without digging, and they don't match the libraries' documented API. I want this screen, and the other screens written the same way, to use the libraries' real, readable names with no change in behaviour.

Right now the fragment registers itself with the bus in onCreate through `c.a().a(this)` and unregisters in onDestroy with `c.a().b(this)`. It posts CommentSortEvent from the sort menu and CommentSentEvent after a comment or gift is sent, all through `c.a().c(...)`. Its four handlers, handleAitFriends, handleAitAddCotact, handleAitDeleteCotact and onCommentCountEvent, carry `@i(a = ThreadMode.MAIN)`. The video cover is loaded with `diskCacheStrategy(h.a)` into an anonymous `g<Drawable>`, whose onResourceReady takes a `b<? super Drawable>`. The names are unclear, and from the call shapes alone nobody can tell which is register and which is unregister, or which cache strategy is picked.

The problem is readability and keeping the code in line with the library API people actually know. The imports already point to the right packages: `org.greenrobot.eventbus` next to a real `ThreadMode`, and `com.bumptech.glide.request` and `load.engine`. So each short name most likely stands for a documented class. I'm mapping them one to one. `c` becomes EventBus, with `c.a()` as `getDefault()`, `.a`, `.b` and `.c` as register, unregister and post, and `@i(a = ...)` as `@Subscribe(threadMode = ...)`. On the Glide side, `g` becomes SimpleTarget, `b` becomes Transition, and `h.a` becomes DiskCacheStrategy.ALL. I still want to confirm ALL is the strategy `h.a` stands for before I settle it, since picking the wrong constant would quietly change the caching.

I could wrap the bus in a small helper of our own, but that adds a layer nobody asked for and still hides what's going on. Writing EventBus.getDefault() directly is the form the rest of the codebase and the library docs expect. SimpleTarget is older than CustomTarget in recent Glide. Still, it matches the callback signature already here, which only overrides onResourceReady, so switching to CustomTarget would mean adding onLoadCleared and would be a behaviour change I'm not making now.

The edge cases come from the bus rules. The handlers must stay public, take exactly one event parameter, and keep MAIN delivery, because they touch the views and aitManager. Registering must stay in onCreate and unregistering in onDestroy so the pairing holds. The comment in onCreate that names `c.a().b(this)` needs rewriting to just say "unregister", or it will point at a name that no longer exists. The two CommentSentEvent posts in the send-result path, the failure one built with position, commentId and commentType, and the one in the gift flow should post the same objects as before. The order of refreshCommentCount and the toasts stays the same.

Other screens use the same pattern and should move with this one so that both forms don't sit side by side. The photo preview screen has the same `g<Bitmap>` and `b<? super Bitmap>` target, including its saveBitmap helper signature. The order screen uses `io.reactivex.b.g` with `.e(...)`, which should become Consumer with subscribe. This fragment already imports `io.reactivex.functions.Consumer`, which suggests that's the form already in use. Any remaining files with the short forms still need a look.

A test should check that a CommentSortEvent posted from each sort option reaches a subscriber with the expected sortType and sortOrder pairs: 1 and 1, 2 and 1, and 2 and -1. It should check that AitFriendsEvent and CircleRefreshEvent are delivered to the fragment on the main thread after onCreate and are no longer delivered after onDestroy. It should also check that the video cover, or the video address when there is no cover, ends up in coverImage.